The Baryonyx entity class carries noise that makes it harder to read and produces compiler warnings. It has a raw cast on the entity type it builds, explicit empty class arrays passed to the retaliation goals, casts on sound lookups that already return the right type, and a breeding check that builds a throwaway item stack just to read its item. I want the class cleaned up to match the other creature classes being tidied the same way. Behaviour must not change: same goals, same sounds, same breeding item.

In initElements the builder chain ends in a raw cast to EntityType before it is assigned to entity. In the goal setup, both target-selector HurtByTargetGoal entries get `new Class[0]` as a second argument. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding check, func_70877_b, rejects a null stack and then compares `new ItemStack(Items.field_151082_bd, 1).func_77973_b()` against the incoming stack's item. None of this is wrong at runtime, but it is redundant work and clutter.

The causes are simple. The sound registry is typed, so getValue probably already returns SoundEvent and the cast does nothing. HurtByTargetGoal's extra parameter is a varargs list of classes. Calling it with only `this` passes the same empty array, so the goal is set up identically. The raw EntityType cast only erases generics and invites unchecked warnings. I still need to confirm that the declared type of the entity field accepts the builder chain's result without it, since the chain ends in setRegistryName. The temporary ItemStack exists only to get back the item it was built from. Comparing Items.field_151082_bd to stack.func_77973_b() directly gives the same answer without allocating a stack on every check. The comment saying the one-item stack is only there to obtain the item goes stale, so it needs trimming to keep just the note about size and extra data not mattering.

I could go further and collapse the duplicated goals at priorities 1/6 and 4/9, or the two HurtByTargetGoal entries at 3 and 7. That would change goal ordering and behaviour, which this cleanup is meant to avoid, so I leave them. For the edge cases, a null stack still returns false before any item lookup. An empty stack reports the air item, which never equals the breeding item, so it is still rejected as before. Stack count and extra data were ignored before and are still ignored.

The same cleanup is happening in the Compsognathus, Ceratosaurus and Gallimimus classes, so the changes should read alike. After this I need to check that the class compiles without the casts. A test should pin down that func_70877_b accepts a stack of the breeding item regardless of count, and rejects null, empty and other-item stacks. It should also check that the hurt and death getters still resolve to the generic hurt and death sounds, and that the target selector still holds HurtByTargetGoal at priorities 3 and 7.